The book-of-business fragment, and several screens around it, are hard to read and maintain. Logging goes through a helper with short cryptic names (`e_2.b(TAG).a(...)` and `.b(...)`) whose meaning is unclear. Some snackbar and reactive-stream calls also use one-letter method names, so it is hard to tell what they do. Other screens log through yet another logger.

I want these screens to use one readable logging API throughout, with clear debug and error levels. Snackbar and RxJava calls should use their real, self-describing methods. Runtime behaviour must not change.

Today this fragment logs everything through `e_2.b(TAG)`, then either `.a(message)` or `.b(message)`, sometimes with a throwable. From the call sites, `.a` carries progress notes such as "requestLosSystems", "update filters", "onSearchQuery = …" and the "onNext %d" count, so it reads as debug. `.b` carries failures such as "Loan deletion failed", "Error deleting loan " and "onError" with a throwable, so it reads as error. I'm mapping them that way onto `XLog.tag(TAG).d(...)` and `XLog.tag(TAG).e(...)`. The messages and throwables stay the same, so nothing a reader of the logs relies on should shift. The "onNext %d" call still sits after `setSortedFolders` and still unwraps `serverFolders!!`. The comment there about a null list failing first stays true.

Two other calls in the fragment are just as opaque. `filterSnackbar!!.e(-1)` and `snackbar.e(-1)` run only when `TenantConfig.isLegacyTenant()` is true, right after an action is set. The only Snackbar method that fits is `setActionTextColor`, and -1 is the packed int for opaque white. I'll call that method by name and keep the value, so legacy tenants still see the same action colour. It appears three times: the filter snackbar, the "fix" LOS snackbar and the one after it. I need all three.

The other call is a `.d()` in the chain that ends by calling `adapter!!.notifyDataSetChanged()` on the main thread. The chain exists to notify the adapter once, so I read it as taking the first emitted element, which is `firstElement()`. That makes the result a Maybe. The two-lambda `subscribe` still works, with the success and error handlers in the same places. One edge case needs a check: if the upstream emits nothing, a Maybe completes without calling the success lambda, so the adapter is not notified. I should confirm the upstream always emits at least once, or at least that this matches how the chain behaved before.

I thought about keeping the old helper and just wrapping it in a readable facade. That leaves two layers and still hides the level behind a letter. Other files are converging on XLog as well. `NotificationsPresenter` moves off its own `Logger`'s `debug`/`error`, and `UserInteractionsFragment` drops the same `e_2` calls. So one direct API is simpler, and log lines across screens become comparable.

Beyond this file, the presenters need the same treatment. `BorrowerDashboardPresenter` and `ExternalQuotesPresenterImpl` hold `g.c.y.a` as their disposable container and chain `.a(g.c.x.b.a.a())` and `.a(object : g.c.b0.d_2<…>)`. These become `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`, and `add`/`dispose`. I need to look at whether `dispose()` on a CompositeDisposable in `onHidden` leaves it unusable for later `add` calls when the presenter is shown again. In `ExternalQuotesPresenterImpl`, `onShown` only creates a new container when it is null, so a disposed one would be reused. That deserves a look before I rely on it. The `e.b.a.e_2` import goes away everywhere it was used, and the XLog import is added. XLog probably needs initialising at app start, which I should check.

For tests, the points worth pinning down are behavioural, not the log text. A legacy tenant should still get white action text on the filter and LOS snackbars. Deleting a loan should still remove the row and notify the adapter, with an error logged on failure. The filtered-list path should still trigger exactly one `notifyDataSetChanged`. For the presenters, hiding and reshowing should not leak or break subscriptions.